Audio files whose unsupported extension is written in upper case, such as "Tape.FLAC", still appear in the song lists because the format filter only matches lower-case extensions. The app can't read these files, so picking one fails. Unsupported formats should be left out whatever their case. In the Files tab, tapping one should show "This file format is not supported" and leave the picker open.

Today the song loop in MediaLibrary keeps any path that contains "/", is at least two characters long, and does not end with ".flac", ".ogg", ".opus" or ".amr". The test is case-sensitive, and the comment there even says ".FLAC" and ".OGG" files are still kept. So a file named in upper case slips through into every list. My fix is to build a lower-cased copy of the path with Locale.ROOT and run the extension tests on that, keeping the original path for the "/" and length checks and for everything downstream. Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless i on some devices. A null path needs an empty string for the copy so the call doesn't throw, though the null check still drops that row. I also need to rewrite the comment so it describes the new behaviour.

The test should add a song at "Download/Tape.FLAC" alongside the existing ones. The Files tab browses storage directly, so the file still appears there even though it is in no other list. From the Files tab I would go to Storage, then Download, then tap Tape.FLAC. The test should then assert that the latest toast reads "This file format is not supported" and that no activity is started. That toast and the refusal come from the Files tab's own handling, which I should probably check is already case-insensitive.